Free SQL submission is unreliable when parameter values contain certain characters. Each ${param} in the author's SQL is replaced by the value's text before the statement runs. A submitted value such as O'Hara therefore changes the SQL itself, and the insert fails. Values should reach the database exactly as submitted: '${region}' should store O'Hara, and a number should stay a number. Existing templates should keep working without edits, including those that already wrap a parameter in single quotes. All other places that render ${...} templates should behave as they do now.

Today `render` calls `renderText` with `throwError` set to true. That method walks the text, evaluates each ${...} and appends `valueToText` of the result. `FreeSQLSubmiter` runs the rendered string through a plain `Statement.execute`, so the value's text becomes part of the SQL and a quote inside it ends the literal early. Escaping quotes in the text would depend on the database dialect and would still turn every value into a string. I want a `PreparedStatement` that binds each value as a parameter.

I'll give `renderText` an extra `values` list. When it is null, the method appends text exactly as before, which is what `render` and `renderTpl` pass, so they stay unchanged. When it is non-null, each ${...} becomes "?" and its evaluated value is added to the list in order. That order matches the 1-based indexes the submitter passes to `setObject`. Authors already write '${region}' with quotes, and a "?" inside quotes would be a literal question mark. So when the placeholder sits directly between two single quotes, I overwrite the opening quote already appended to the builder with "?". I skip the closing quote by advancing `end` and bind `valueToText(value)`, so the value keeps its quoted, textual meaning. The `start > from` check guarantees that the preceding quote belongs to the segment just appended. A bare ${amount} binds the raw value object so that its type is kept. Evaluation errors still throw, as they do in `render`.

The submitter builds the list, prepares the rendered SQL, binds the values, then executes and closes the statement in `finally`. The `FreeSQLSubmiter` Javadoc should describe the new behaviour. A test should submit region=O'Hara and amount=5 against INSERT INTO FLOG VALUES ('${region}', ${amount}). It should then check that the row reads back as O'Hara and 5, which pins both the quoted case and the bare case.